The database update screen treats any update file it finds as good, even an empty or cut-off one, such as a broken download. It can also keep version lines left over from an earlier read. It should only go ahead when the file really holds all four versions.

Right now openDBUpdateFile reads the file line by line into the dbVersions field and returns true whenever it gets past the read. An IOException is caught and printed, and the method still falls through to return true. So a truncated file passes, and callers go on to use whatever is in dbVersions. Because the array is a field that is never cleared, a shorter second read leaves the tail of an earlier file in place. The result looks complete even when it is not.

I will start each read with a fresh five-slot array and return whether slot 3, the fourth version, was filled. Every caller then sees a missing or short file the same way, without having to check each slot itself. A file that holds the four versions but throws after them still counts as usable. The related methods in MainActivity need the same four-line check, and its openDBUpdateFile needs the same reset. A test should feed a full file and then a three-line file, and check that the second read returns false with no stale fourth entry left behind.